On the logistics screen, opened from a shipped order in My Orders, a user can open a goods page, pay for an order there and come back. When they return, the courier tracking list should load again and the loading dialog should close. Today that return path is not reliably handled, so the user can be left with stale tracking or a dialog that never goes away.

The existing test opens LogisticsViewActivity from the first shipped order's logistics link. It checks that three tracking rows arrive, newest first ("快件正在派送中" on top), and that the courier line contains "SF1000000001". It only covers the first load. It never leaves the screen and comes back. The screen probably reacts to returning in some resume or restart hook, likely keyed on MainActivity.orderid, which a payment made on a goods page changes. I still need to check how LogisticsViewActivity handles that. The case I care about is returning with MainActivity.orderid at 0 after such a payment: tracking must be requested again and the progress dialog must be dismissed when the rows arrive.

To test this I need control over the lifecycle. Robo.next just hands back the started activity. Instead I build the activity with an ActivityController from the intent that shadowOf(a).getNextStartedActivity() returns, call setup(), then drive pause, stop, restart, start and resume myself. Before returning, I empty the tracking layout and set MainActivity.orderid to 0. That way a count of three rows afterwards proves a real reload, not leftover views. The test should then wait for the three rows to come back and for ShadowDialog's latest dialog to stop showing. Checking both catches a reload that never closes its dialog, as well as a dialog that closes without anything being reloaded.